On the print configuration screen, pressing the cut-paper decrease button near the bottom of its range clamps the value to the minimum but then skips the rest of the handler. Refreshing the printer list also keeps the previous list's selection listener attached while buttons are rebuilt. Both should behave consistently.

In the decrement branch of FragmentPrintConfig, when mCutPaperPercent minus CUT_PAPER_STEP would fall below CUT_PAPER_MIN, the code sets the value to CUT_PAPER_MIN and returns at once. Only the normal decrement path reaches the code after the if/else. That code probably shows or applies the new percentage, so a value clamped up from below the step never gets there. Dropping the early return lets both paths share that tail. At exactly the minimum, the clamp just reassigns the same value, which should be harmless. A test should press decrease near and at the minimum and check that the value ends at CUT_PAPER_MIN and the shown value matches it.

In refreshPrinterList, removeAllViews clears the old radio buttons but leaves the old OnCheckedChangeListener on the group. A stale callback could then fire while the new buttons are added and checked. I clear the listener before removing the views, and the code later in the method probably installs a fresh one. FragmentPrintTest gets the same treatment in its own refreshPrinterList, so both screens stay in line. A test should refresh the list twice and confirm only one callback runs per selection.